The notebook checking schedule list can only be filtered by class, section, subject and type, and sorted by a field and order. That doesn't fit how the schedule is actually used: people need to narrow it to a date range and to a particular teacher, with section, subject and type still available. Separately, the detail lookup is labelled as taking a subject key, but it is really keyed by the schedule entry. That naming is misleading for callers.

Right now scheduleList takes sortBy, sortOrder and filterClass, and it passes them straight through to service.scheduleList together with search, start, limit, filterSection, filterSubject and filterType. It cancels any pending call before it enqueues the new one, and it turns a missing or data-less response into an empty list. I want to keep that cancel-then-enqueue behaviour and the empty-list fallback exactly as they are. What changes is the parameter set. sortBy, sortOrder and filterClass go away, and startDate and endDate (as strings) plus filterTeacher come in. The new order is search, start, limit, startDate, endDate, filterSection, filterTeacher, filterSubject, filterType. I'm keeping the repository's arguments in the same order as the service's arguments so nothing gets transposed by position. That matters most because four of the filters are Integers that the compiler will happily swap.

The service interface has to change to match, and so does every caller of scheduleList. The callers probably sit in a view model or fragment, and I still need to find and check them. I also need to confirm the date string format and the query parameter names the backend expects, and whether a null date or teacher is simply left out of the request. For scheduleDetail only the parameter name changes, from subjectPk to schedulePk, so it reads correctly. Its behaviour stays the same. A test should check that each argument reaches the right service slot, that nulls pass through, and that a response without "data" still gives an empty list.